The search repository cannot produce the destination page content or the autocomplete results itself. The mapper that turns destination and autocomplete replies into app models is bound to a separate owner type, so the repository, which holds the API, the mappers and the history DAO, cannot pass itself in. The mapper also still refers to the session, the config store and the result model by their old forms. The search screen should get its destination content and its searchable autocomplete places from the repository, with each reply mapped exactly as it is today.

DestinationMapper is a Function that switches on `kind`. It holds a final `owner` of type DestinationOwner. In its branches it pulls a helper, here called `mapper`, and reads three public fields from it directly. `client` is cast to SearchSession and null-checked once per continent. `extractorOrListener` is cast to ConfigStore for each nearby country city, and `fallbackSource` is cast to ConfigStore for each popular city. Another branch keeps only the SearchResultData elements whose `searchable` field is true. SearchRepository3 now holds the API and a destination mapper as fields, so it is the natural owner. Its `toBelvoVex` and its autocomplete lookup create `DestinationMapper(this, …)`, with kind 0 and kind 1. That does not compile while the constructor wants a DestinationOwner.

I am retyping the owner field and the constructor parameter to SearchRepository3. I am not making the repository implement the old owner interface, because that would keep a second abstraction alive just to wrap fields the repository already exposes. The helper is now reached through Kotlin-style properties, so the reads become `getClient()`, `getExtractorOrListener()` and `getFallbackSource()`. I still need to confirm how `mapper` is taken from the owner, probably through the repository's destination-mapper field. SearchSession is now a Kotlin class in package `search` that holds a ConfigStore. ConfigStore is now in package `config`, so both imports have to follow. SearchResultData's flag is now read through `getSearchable()`, which suggests it is a Kotlin property too. I should check that its meaning did not change.

The behaviour has to stay as it is. The session check still runs once per continent, and the later configStore check only when a continent has at least one city, so an empty list skips both. The nearby and popular city casts to ConfigStore still throw on a wrong type or on null. TrendCity's new flag is still set by comparing against "Y". The filter must still drop non-searchable results, because the repository's autocomplete casts the kind-1 output straight to List<SearchResultData>.

Other places need a look: the remaining constructors of DestinationMapper, any left-over DestinationOwner implementations, and the AppComponent wiring that now builds SearchRepository3 without a BookingSession. A test should build a SearchRepository3 with a real session and config stores. It should check that `toBelvoVex` gives a BelvoVexContent whose continents keep their city order. It should check that the autocomplete path returns only searchable entries. It should also check that an empty continent list does not touch the session, while a null session fails as soon as there is a continent.